In the revenue-related orders fragment, the presenter method names and the type comment don't match what each request does. The credit-card method fetches pending JD rebates and the JD method fetches credit card settlements. Rename them so each name says what it loads, because the current names invite wrong calls.

Right now `loadData` in the fragment dispatches on `type`. Type 1 goes to `presenter.getData(page, month)`, which calls `getPendingRebateList`. Type 2 goes to `getCreditCard(page)`, which in fact calls `getPendingRebateJdList`. Type 3 goes to `getJDData(page)`, which calls `getCreditCardSettlement`. The comment above says "1: orders of the month, 2: credit card orders, 3: JD orders". It describes the names, not the requests. The endpoints are correct per type; only the labels are wrong.

I'm renaming the presenter methods to `loadPendingRebates`, `loadPendingJdRebates` and `loadCreditCardSettlements` and correcting the comment. I'm not reassigning types, because other code probably depends on the type values. Behaviour stays identical. `month` is still accepted by the type 1 method but not sent with the request, and types outside 1 to 3 still send nothing. Any other callers of the old names need a search before this builds. A test should pin each type to its endpoint.